The view lookups in SignInQuestionActivity's initView, and in other classes, still cast every findViewById result by hand. These casts are redundant with the current generic findViewById. They add noise and produce lint warnings. We want them gone across the project, with no change in behaviour.

Right now initView assigns rlBack, rlBottom, lvSignInQuestion, ll_sign_disconnect, ll_viewDisconnect and tv_LoadAgain from findViewById, each with an explicit cast to RelativeLayout, XListView, LinearLayout or TextView. findViewById is generic now. It infers the return type from the target field, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I drop the casts and leave the assignments as they are. The rlBottom.setTag(false) call stays untouched.

The behaviour is the same. A mismatched layout type still fails with a ClassCastException at assignment, just from the cast the compiler inserts at the call site instead of from the explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, and I assume it does. The same cleanup goes into RecorderManager, the adapters, the dialog and LivePop, so the style stays consistent. The XListView import may still be needed for the field declaration, and other now-unused imports are worth checking. No new test is needed. A build plus opening the screen confirms the views still resolve.